The view-binding classes keep click-target views in fields with opaque hex-style names like view7f0903fb, and their click callbacks take a parameter called p0. Readers cannot tell which view a field holds or what p0 means. Give them descriptive names without changing behaviour.

In HomeFragment_ViewBinding, the constructor finds tv_location as a required view, casts it into target.tv_location, and stores it in a field named view7f0903fb. That field's only job is to let unbind remove the DebouncingOnClickListener and clear the reference afterwards. The name tells a reader nothing about which view it is, and the doClick parameter p0 is just as vague. I'll rename the field to tvLocationView, after the view it holds, and the parameter to v. This is a pure rename: the lookup, the cast, the listener, and the unbind order stay exactly as they are.

The same renaming runs across the sibling bindings, such as DiscoveryFragment, MineFragment, and the activity bindings, so the style stays consistent. Every use of a renamed field has to change together, both the assignment in the constructor and the two uses in unbind, or the class won't compile. No test is needed beyond a build. At most, I'd check that clicking tv_location still reaches onViewClicked and that unbind still nulls the field.